The better-ad observer that watches ad caches is still loosely typed. Its listener field is a plain Object that gets cast at runtime, its observer list is a raw List, and it implements an interface that does not match the cache-entry callbacks. It should plug directly into the typed ad caches and notify the owning BetterAdObserver when a strictly better ad arrives. That way the IAF flow compiles against real types and stops relying on unchecked casts.

Today BetterAdObserver2 keeps `listener` as an Object and casts it to BestAdListener inside onAdded. It reads `entry.instance`, `instance.meta.priority` and `entry.placement` as fields, and holds a raw `observers` List. The surrounding code is moving to typed pieces. BetterAdObserver now stores its notifier as a BetterAdObserver2 and receives updates through onStateChanged. PromiseFactory2 keys `LinkedHashMap<AdFormat, AdCache>`. So this class should implement the cache-entry listener interface, AdapterEntryListener. Its listener should be typed as BetterAdObserver, and it should call `onStateChanged(entry.getGroup())`. The cast and its ClassCastException risk go away, and I avoid adding another adapter interface.

I'm keeping the comparison logic unchanged. The candidate is built from `getEcpm()` and `getConfig().getPriority()`. It replaces `best` only when `compareByPriority` returns greater than zero, so a tie keeps the current best and sends nothing. A null listener still updates `best` silently. Implementing the listener interface means I have to supply `onRemoved` and `onExpired`. I leave both empty, because removal or expiry shouldn't downgrade the best. That choice is probably worth a second look. Callers that build this with a raw list need `List<AdCache>`. A test should check three things: a strictly better entry updates `best` and calls onStateChanged with the entry's group, an equal one does neither, and a null listener still updates `best`.